On the My Orders screen, the sales tab shows only the first batch of paid sign-ups. When an organiser has more paid sales than fit on one page, scrolling to the bottom does not bring in the rest. Sales past the first page never appear. The sales list should keep loading further pages as the user scrolls, so every paid sale can be reached. The tab should still list only paid sales of the organiser's own meetings.

The current test seeds only two paid sales and waits until two "报名人：" rows are rendered. That never exercises paging, so a sales list that fetches a single page passes. The sales tab probably requests page one and has no load-more path. It may also have a path that never fires, or one that replaces rows instead of appending them. I still need to check how the sales fragment builds its request, and whether the paid-orders tab already pages in a way I can follow.

To pin this down I'll make buyer1 sign up and pay for meeting a 21 times, alongside buyer2's paid sign-up for b. That gives 22 paid sales. The unpaid sign-up of buyer1 for b and the organiser's own purchase for meeting 丙 must stay out. I'll read the RecyclerView adapter's item count directly rather than counting rendered text, because only visible rows are laid out. First I wait for exactly 20 items. Then I scroll far down and expect 22. Hitting 22 exactly shows three things: the second page is appended, the first page is not duplicated, and unpaid or bought orders don't leak in. The existing checks stay. These are that 13704800002 appears, that 参加会议丙 is absent from sales, and that the paid tab holds 丙 but no 销售会议. A page size of 20 is assumed on the server side and should be confirmed.